The birthday calendar test checks the event's beginTime and endTime against hand-written millisecond arithmetic (9 * 3600000L and 10 * 3600000L). Those literals are hard to read and easy to mistype. The test should express the hour offsets with the same time units the app itself uses, so its intent is obvious.

The BirthdaysTest assertion for the calendar intent expects beginTime to be the day's millis plus 9 * 3600000L and endTime plus 10 * 3600000L. The values are correct, but the raw 3600000L literal hides that it means one hour. Elsewhere the test suite already leans on B4A runtime classes such as Common and DialogResponse. So the natural fix is to use DateTime.TicksPerHour from anywheresoftware.b4a.keywords and import DateTime. That is clearer than defining a local constant or using TimeUnit, because it names the hour in the same vocabulary the app probably uses to compute the event times.

TicksPerHour should be a long. That keeps 9 * TicksPerHour in long arithmetic and avoids an overflow concern. It is worth a quick check that its value is 3600000, so the expected times stay exactly the same. The test should still pin down a start at 09:00 and an end at 10:00 on the birthday. Nothing else in this file needs to change.